When a config file record's id is larger than a 32-bit int can hold, building the object from the SOAP response throws, and later fields are left unset. A numeric id that arrives as a number type other than Integer also fails. Ids across the full 64-bit range should load correctly.

The constructor reads the property under key StringTable.get(68664). If the value is a SoapPrimitive, it runs Integer.parseInt on the text. If it is any other Number, it casts straight to Integer. So an id above the int range throws NumberFormatException out of the constructor, and a Long or other Number subclass throws ClassCastException even though the guard only checked instanceof Number. Either way construction stops before the later keys, such as 68665, are read.

I'll parse the text with Long.parseLong, and for the Number branch call longValue() on Number rather than casting to a concrete class, so every numeric type works. The id field, and probably its getter, setter and the KvmSerializable property info, need to become long. That is probably in this same file and still needs a look. Non-numeric text still throws, as the comment says. Tests should cover a text id above Integer.MAX_VALUE, a Long value, and an Integer value, and check that the fields read after id are populated.